On the invite detail screen, if loading the next page fails, either from a network error or from a response that cannot be parsed, later scrolling skips that page. A parse failure is also silently ignored. Failed loads should be retried from the same page, and users should be told when the data is bad.

The list pages through the results with `pageIndex`, which is probably incremented before a load-more request goes out. In `showError` the code only shows the "网络异常" toast. The `JSONException` catch around building the list is empty. In both cases the counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's entries never appear. A refresh probably resets `pageIndex` itself, so only the non-refresh path is wrong.

I'll decrement `pageIndex` in both failure paths, guarded by `!isRefresh` so a failed refresh doesn't push the index below its reset value. In the catch block I'll also show a "数据异常" toast so bad data is no longer swallowed. I'd rather undo the increment than move it into the success path, because the increment likely lives in shared load-more code I don't want to restructure. I still need to confirm the increment really happens before the request on load-more, and that the refresh path resets the index. A test should fail a load-more, then check that the retry requests the same page number and that a failed refresh leaves `pageIndex` unchanged.